When a token endpoint returns JSON `null` for an optional field, such as `"refresh_token": null` or `"token_type": null`, the OAuth2 token client should treat it as absent. The refresh token should then be empty and the token type should fall back to "Bearer". The literal text "null" must never end up stored as a token value or sent as a token type.

The token parser reads `token_type`, `refresh_token` and `expires_in` through a `jsonPrimitiveOrNull()` call and uses its `content`. In kotlinx.serialization, `JsonNull` is a `JsonPrimitive`, and its content reads "null". So any helper that only checks for a primitive lets a JSON null through as the string "null". That string then becomes the refresh token, or it replaces the "Bearer" default. `expires_in` happens to survive this, because "null".toLongOrNull() gives null. I'll give this file its own private `JsonElement.jsonPrimitiveOrNull()` that returns null for objects, arrays and `JsonNull`. Keeping it private limits the stricter rule to token parsing and leaves other callers alone. I'll document why `JsonNull` is excluded.

Separately, the token's expiry argument becomes `expiresAtMillis`, which makes clear that it holds epoch milliseconds. The token type and its other users probably need the same rename, and I should check them.

Tests should pin three cases: a null refresh_token gives a null refresh token, a null token_type gives "Bearer", and a numeric expires_in still gives a future millisecond timestamp.